The favourites empty-state updater still calls the old view visibility helper in the `util` package. Other screens are consolidating on the shared helper in `app.util`. Switch this file to the shared helper so the favourites screen uses one visibility helper, consistent with its sibling classes. The visible behaviour must stay exactly as it is.

FavouriteEmptyStateUpdater forces the empty state no matter what the list holds. It rethrows a failed result through ResultChecks.throwOnFailure, hides rvFavourite and the content layout root, calls FavouriteFragment.setEmptyStateVisible with false, then shows noFavouriteFoundLayout. The hide and show calls go through util.ViewUtils. FavouriteListRefresher, FavouriteRemoveNotifier, ClickActionListener, InnerBannerAd and the offline loader are moving to app.util.ViewUtils2 at the same time. If this file stayed on the old helper, the favourites screen would run two helpers for the same visibility work. FavouriteListRefresher's empty branch is documented as using the same hide-then-show order, so mixing helpers there is worth avoiding.

The fix is a plain swap of the import and the three gone/show call sites. The order stays the same, and the early rethrow still skips all view changes. I assume ViewUtils2.gone and show mean the same as the old ones (GONE and VISIBLE). I should confirm that before relying on it, and check whether util.ViewUtils still has other callers. A test should check that after a successful result the list and content root are GONE and the empty group is VISIBLE, and that after a failed result no view changes.